The BLE scanner decodes advertisement flag bytes and the Wi-Fi MAC using bit helpers that live on the config request class. Scanning has nothing to do with sending config requests, so the scanner is tied to the config layer for no good reason. The BLE scan-info parser also reads the same kinds of flags through differently named helpers on that class. Both should decode advertisements through one shared bit-decoding helper that neither depends on the config layer. Every parsed field, including the MAC string, must come out exactly as it does today.

Today MSBleScanner imports ConfigRequest from the config.holder package only to read bits. In fillBleInfo, once data.length is at least 5, it takes bleType, wifiType and bleControl from bits 0 to 2 of data[4] with getBit, and canBleTransport from bit 3 with isBitSet. The main scan loop does the same on tempData. Bits 0 to 4 of tempData[4] become ints, bits 5 to 7 become booleans, and all eight bits of tempData[5] become booleans (mesh support, mesh configured, function set, region, BLE controller, config light, router update, expand feature). Byte 6 is the RSSI. Bytes 7 to 12 are passed through ConfigRequest.convertMacBytes before being turned into a hex MAC. When tempData.length is greater than 14, bits 0 and 1 of tempData[14] give the wired-configurable and wired-status flags.

The problem is the dependency direction. A scanner has no reason to depend on a config request holder, and the coupling gets worse because BleScanInfoParser reaches the same kind of logic through other names, getBitValue and getBitFlag. Two spellings of one idea on a class that does not own it is how the two drift apart. The codec package already has BitUtils, which offers getBit returning an int, isBitSet returning a boolean, and reverse. I will move both scan parsers onto BitUtils and drop the ConfigRequest import from each.

I could instead leave the helpers on ConfigRequest and only rename them so both callers match. That would keep the scanner pulling in the config layer, which is the thing I want to remove. Copying private bit helpers into each scanner class would create a third copy. A codec utility is the natural home for pure byte and bit functions, so I will use it.

This only works if the semantics match exactly, so the first thing I check is that BitUtils uses the same bit numbering as the old helpers. Bit 0 should be the least significant bit. getBit should return exactly 0 or 1, not the masked value, and isBitSet should agree with it. The MAC step matters most. I am replacing convertMacBytes with BitUtils.reverse on the six-byte copy, so I need to confirm convertMacBytes was only a byte-order reversal and did not also reverse bits or format anything. The colon-insertion regex and the contains(":") check that follow are unchanged, so if the byte order is wrong the resulting MAC string will silently be reversed. I also give the class a TAG constant, "MSScanner", probably for its log calls. Its value should be checked against whatever tag the class already logs under so log filters keep working.

The existing guards stay as they are: the data.length >= 5 check before reading data[4], and the tempData.length > 14 check before reading tempData[14]. I am not changing which field reads which bit. The mapping in the two parsers differs in places (for example, which bit of byte 4 is treated as Wi-Fi configurable), and I leave that mapping as it is rather than mix it into a pure refactor. Any other callers of the old ConfigRequest bit helpers still need a look before those helpers can be retired.

A test should feed a synthetic advertisement with distinct patterns in bytes 4, 5 and 14 and a known MAC in bytes 7 to 12, then assert every flag and the formatted MAC. It should run once with a record exactly 14 bytes long, so the wired flags stay unset, and once with a longer record. Ideally it compares results against the old ConfigRequest helpers on all 256 byte values, covering every bit index.